SoundFragment and the search screen carry a lot of lint noise. View lookups are cast even though the lookup already returns the right type. Several locals are assigned and never read, such as a byte counter in the download loop and a row id in one of the media-store queries. One local uses an underscore-prefixed name, and the download code compares the response code against a bare 200. I want this code tidied so the warnings go away and the intent is easier to read. What the sound dialog, downloads, ringtone setting and menu actions do must not change.

The code in SoundFragment works, but it is cluttered. Each branch of the handler's switch updates the sound dialog: swapping the play/stop/sync image, hiding the progress bar, or showing the control row and hiding the download icon. Each one looks up its view with an explicit cast to ImageView, ProgressBar or LinearLayout. onCompletion does the same. SearchActivity casts its EditText the same way. These casts are redundant when findViewById on Dialog and Activity is generic, so the compiler infers the type from the assignment target. That only holds at compile SDK 26 or later. I still need to confirm the project's compile SDK meets that. I believe it does, because the casts are already flagged as redundant.

downloadFile has several dead or roundabout pieces. It declares `file` as null, returns it when the URL is null, and assigns it afterwards. It returns null directly and declares `file` where filecache.getFile supplies it. `downloadLength` is incremented on every read and never used. `url` is a local that exists only to call openConnection, so the URL can be built inline. The check `responseCode == 200` reads more clearly as HttpURLConnection.HTTP_OK, which is the same value. The behavior stays the same. A null URL still gives null. An existing cached file is still returned without a connection. On an OK response the loop still copies chunks of up to 8192 bytes into the output stream and returns the file.

In the media-store code, the first query method reads column 0 into `_id` and never uses it. Calling getString on the cursor has no effect the method relies on, so I can drop that line. The cursor is still closed right after. The second method does use the id: it builds the content URI passed to RingtoneManager.setActualDefaultRingtoneUri when `set` is true. There I rename `_id` to `id` at the declaration and at the Long.valueOf use, and nowhere else. In the options menu, the action_settings branch stores SettingActivity.class in a raw-typed `setclasss` local, which triggers a raw-type warning. Passing the class literal straight to setClass removes both the warning and the extra name.

I am leaving the broader structure alone. One option would be to fold the repeated `dialog != null` lookups into a helper. Another would be to rework downloadFile's stream handling. Both would change more than this cleanup needs and are harder to check by eye. Plain local edits can each be confirmed equivalent on their own. The same goes for the existing null handling around the cursor and dialog. That is outside this change, and I keep the control flow as it is, without claiming it is right.

Other files need a look for the same patterns. SearchActivity's EditText cast is one I know about. Any other cast on findViewById in the project can be removed the same way, provided it is assigned to a variable of the target type. Where a lookup result is chained directly without an assignment, the cast may still be needed for inference. I will leave those alone.

No tests need new behavior, since none is intended. Tests should cover the following. downloadFile returns null for a null URL. It returns an already cached file without opening a connection. On an OK response it writes the full body and returns the file. Setting a ringtone with `set` true still passes a URI built from the row id in column 0. The dialog's state messages still change the same views. The settings menu item still starts SettingActivity. A lint or compile pass should then show the redundant-cast, unused-variable and raw-type warnings gone.